Calendar sync code refers to the server-call failure type through several different packages, and one code path treats storage type as a standalone type. Catch clauses can silently miss failures thrown under another name. The todo sync code should use the single shared exception and storage-type definitions.

This todo data class imports ApiException from com.nhn.android.calendar.caldav.exception and StorageType from com.nhn.android.calendar.db. Other sync classes import "ApiException" from many different packages, such as caldav.client.api.error, sync2.api.client.exception and sync.caldav.client.error. A checked exception under several names is a real problem. If TodoRepository or the CalDAV client throws one class and this file catches another, the catch either fails to compile or misses the failure. StorageType is also now meant to be the nested type on ContentRepository, not a top-level one.

I will point this file at the single ApiException in sync2.caldav.data.exception and at ContentRepository.StorageType. I will not keep per-package aliases or subclasses, because that keeps the split alive. Everything that throws or catches ApiException has to switch together, so the other data, migration and appointment classes move in the same pass. A clean build is the first check. A test should then make the repository throw ApiException during a todo sync and confirm this class still catches and handles it.